Filtering events by a property with the CONTAINS operator fails when the filter has no string values at all. Today only a blank first value is tolerated. A missing or empty value list should behave like a blank value and match on the property name alone, without erroring.

In the CONTAINS branch of EventSQLQueryBuilder, the code reads filterProperty.getStringValues()[0] and checks it with StringUtils.isNotBlank. When that value is blank, the branch adds no value clause, so only the name condition remains. The trouble is the indexing itself. If getStringValues() returns an empty array, [0] throws an index exception. If it returns null, the access probably throws a NullPointerException. Either way the query build fails instead of falling back to the name-only condition.

The fix is to guard the existing check with ArrayUtils.isNotEmpty, which covers both null and zero-length arrays. Because of short-circuit evaluation, the index is only read when an element exists, and the LIKE clause and its PROPERTY_VALUE parameter keep using that same first element. I still need to confirm that ArrayUtils is already imported from the same commons library as StringUtils. Tests should cover three cases: null values, an empty array, and a blank first element, each giving only the name condition with no value parameter. A non-blank value should still produce a string_value LIKE clause bound to "%value%".